The app keeps the account password in the "user" prefs exactly as typed. We want only a value derived from the password and phone number kept there. Login, the forgot-password reset and the change-password screen must still work with it. Two other problems should go too. A login, reset or registration answer that arrives after the user has left the screen should be dropped quietly instead of crashing. Flipping between the login and register modes several times, or reopening the forgot-password screen, must not start screens twice. A new password should not show up in the logs.

Right now the login flow writes the typed password straight into the "user" prefs. SetPasswordActivity compares the old-password field against that stored string and writes the new password back as typed. The account test and the logIn step both seed and assert the literal "123456". I want the prefs to hold PBKDF2 of the password, salted with the phone number and written in hex, so the typed value never sits in storage. I'll put that one derivation in a small PasswordUtil.hash(phone, password) so every writer and checker uses the same form. SetPasswordActivity then hashes the typed old password with the stored phone before comparing, and hashes the new one before saving. The phone is the salt because it is already in the prefs and is the account key, so no extra state needs keeping.

The second problem is answers that arrive after the screen is gone. In LoginFragment the handler assumes the fragment is attached. After a 200 the worker thread calls getString(R.string.url) and then loginSuccess(data) from the background thread. The "登陆成功" toast is also shown before the user info has even come back. If the user backs out mid-request, getString on a detached fragment throws, and the UI work runs off the main thread. My fix reads the url into a final local before the thread starts. The user-info reply goes back through the handler, tagged with an arg1 marker, so loginSuccess and the toast run on the main thread once the data is in. The handler returns early when getActivity() is null. ForgetNextActivity and NextRegActivity probably need the same early-return guard on their handlers, and that still needs a look.

Note what dropping the answer means. The server-side effect still happens. A reset sent just before leaving still changes the password, so the new test ends by logging in with "newpass1". For registration the new test uses a different phone, "136" plus the rest, so that attempt doesn't clash with the existing account. It only has to survive being torn down.

On the registration screen, clicking login_or_register three times and then submitting a code should start exactly one NextRegActivity. Probably each toggle currently wires the submit path again, so I'll check how the mode switch attaches its listeners. A wrong code should give the "验证失败，请重试！" toast and start nothing. For forgot-password, opening ForGetActivity, destroying it and opening it again must leave the second instance working. I'll also check what the reset path logs. The "mylog" lines probably print request bodies, and the test will require that no log message contains "newpass1".

In Steps I'm splitting next into nextScreen, which returns the ActivityController, so tests can tear screens down. I'm also adding leave(). It waits 300 ms so the request is in flight, then pauses, stops and destroys the screen, and idles the main looper for a second so the late answer is delivered to a dead screen. logIn seeds the hashed value.

The tests pin these things down. After login the prefs hold PasswordUtil.hash(phone, "123456") and contain no raw "123456" anywhere. After a change of password they hold the hash of "abc123", and the new password still logs in. The reset flow leaves no plain "newpass1" in the logs. Leaving each of the three screens mid-request crashes nothing. Only one next screen starts per successful code, and destroying the earlier screens along the way stops leftover instances from masking failures.